Many applet test classes each carry their own identical helper that clicks the centre of a widget, converting its coordinates with AppletRig.inApplet before calling AppletRig.click. The copies should go, with every test using one shared centre-click so the behaviour lives in a single place.

In the Hamlet test and in the tests for coin toss, fraction pieces, money, percent gauge, match clocks and others, a static click(applet, Canvas2) takes the widget's midpoint, maps it to applet coordinates with AppletRig.inApplet, and then calls AppletRig.click(a, p.x, p.y). The body is the same everywhere and only the applet's parameter type differs. That is pure duplication. I plan to give AppletRig a click overload that takes the applet and a Canvas2 and clicks its centre. Each test then statically imports app.activity.AppletRig.click, so calls such as click(a, field) read exactly as they do today.

The overload must accept whatever applet type the tests pass. I need to check that the existing click(a, x, y) in AppletRig stays unambiguous next to the new one. Once a test no longer uses Point or Canvas2 directly, those imports become unused. Some files still use Point, and some still use Canvas2 elsewhere, so I must prune imports file by file. The existing tests will exercise the shared helper, so they are the check.